The settings screen and the push-notification service both refer to activity classes directly, so they cannot build while the language and splash screens fail to compile. Opening the language picker from settings, with its settings flag, and tapping a push notification to open the splash screen should keep working.

Right now SettingFragment imports LanguageActivity and builds its intent from LanguageActivity::class.java, passing IS_SETTING_KEY as true. MyFirebaseMessagingService does the same with SplashActivity for its PendingIntent. Because of those class references, anything that doesn't compile in those screens takes down the settings fragment and the messaging service as well. I can point the intents at the fully qualified class names through Intent().setClassName with the context. The resolved component is identical, so the launch behaves the same, but it only depends on the manifest entry and not on the class existing at compile time. I'll leave a comment explaining that this stays until the language screen compiles. Once I do that, both imports have to go.

There's a catch: if a class name has a typo, nothing fails at compile time, and the launch fails at runtime instead. I want a test that fixes the component the notification opens. A Robolectric test for the service should deliver a message with a title and a body, check that exactly one notification gets posted with those texts, and check that its content intent targets the splash class name. It should also show that a message with no title, or no body, posts nothing, and that a new token gets through to Adjust's push token. Whether the settings intent still carries IS_SETTING_KEY is something I'll need to check separately.